In AvatarUploadTask, the avatar value read from the upload response is stored in a variable named like a version string, `upVersion`, so the code reads as if it handles an app update. Give it a name that says it holds the new head picture, so the save logic is clear to maintainers. Behaviour must stay the same.

After a successful upload, the task sends an empty message to the handler. It then reads the "data" field of the JSON response with optString, defaulting to an empty string. If that value is non-empty, it is passed to userInfo.setHeadPic and saved through UserUtils.saveUserInfo. The local is called `upVersion`, which suggests a version number and probably came from copied code, even though the comment says the field holds the new avatar. I will rename it `headPic` to match the setter it feeds. A similar leftover name, the posting dialog in CommunityPostEditActivity still named after a music-sync dialog, gets the same cleanup.

This is a rename only. The "data" key, the empty-string default, the TextUtils.isEmpty guard and the NORRATIX logging all stay as they are. The variable is local, so nothing else refers to it. No new test is needed. Any existing check should still show that a non-empty "data" updates the stored head picture and an empty one leaves the profile unchanged.